The class-group fight switch handler still builds its prompt dialogs from `fragment.h()`, an unclear short accessor. The fragment base class is moving to readable names such as `getActivity()` and `getPresenter()`, so this handler should use the activity accessor like the related listeners. Otherwise it is inconsistent and may stop compiling.

In `BlockSwitchClickListener` there are two `PromoteDialog` creations through `BlockDialog.createWithTouch`, and both take their context from `fragment.h()`. One is the "too few students" tip, when `classInfo.studentNum < App.retryLimit`. The other is the promote dialog bound to `classInfo`. The fragment and its sibling listeners, including `BlockDescClickListener`, are switching to `getActivity()`, and the fragment itself now uses `getActivity()` and `getPresenter()` in `onCreateView`. So this handler should follow suit, or it drifts from the rest of the code and may not compile if `h()` goes away.

The fix is to pass `fragment.getActivity()` at both call sites. The dialog types, the tip text, the 35 and 30 arguments, the `setAutoDismiss(false)` call and the switch logic all stay as they are. I still need to check that `getActivity()` on this fragment returns the same activity `h()` did, and to search for any other `h()` callers. A test should confirm that both dialogs still appear on either side of the `App.retryLimit` threshold.